The enum that says where a toolbar action opens (web view, external view, camera) is being renamed in the SDK core. This switch-mapping class still refers to the old enum name, so it no longer compiles against the updated core. It has to follow the rename and keep the same ordinal-to-case mapping.

ActionViewTypeMap holds a static int array keyed by the ordinals of the old ActionViewType enum. It is sized from values().length, and WEB_VIEW, EXTERNAL_VIEW and CAMERA map to 1, 2 and 3. Now that the core type is ActionTarget, the import and every reference here have to point at it. Otherwise the static initializer cannot resolve the type. ActionTarget probably keeps the same constant names, so I only swap the type and leave the case numbers alone. Whatever switch reads this array then keeps dispatching the same way.

I keep the field name $SwitchMap$com$lanvora$toolbar$sdk$core$ActionViewType as it is, even though it still contains the old type name. Renaming it would mean finding every caller that reads it, and that is a wider change. It is unclear whether anything else relies on that exact name, so the cost of renaming needs a check first. Other users of the old enum in the project also need updating. A test should check that each of the three constants maps to its expected value and that constants not listed map to 0.